Database reports build their query by pasting each request parameter's text straight into the configured SQL. A value with an apostrophe breaks the statement or changes which rows it selects: asking for month "2026-12' or '1'='1" should return an empty report, not other rows. An unset parameter also crashes the query with a NullPointerException. Parameter values should reach the database as bound values, so the SQL means exactly what the report author wrote, whatever the user types. An unset parameter should compare as SQL NULL.

Today `getSql` in `DBDataSource` walks the configured parameter names in list order. For each name it calls `param.get(key).toString()` and puts that text in place of the name with `HelpTools.replace`. The value becomes part of the SQL text, so a quote inside it closes the author's literal early and the rest is read as SQL. A missing key throws before the query runs. The result also depends on list order when one name is a prefix of another.

I want to keep the template format authors already use, so I leave the names as they are in the SQL. I scan for the earliest occurrence of any parameter name. When two names match at the same spot, the longer one wins. If the match sits between single quotes, the quotes go as well, because a bound string needs no literal around it. The match becomes `?`, and its value goes into a protected list in the order the placeholders appear. The scan goes on from just past the `?`. The value is never put into the text, so a value that happens to contain a parameter name is not picked up later. Values are stored as objects, not strings, and an absent one is stored as null. SQL from `dbQueryListener` is returned untouched, as before. I clear the list at the start of each call so a listener query or a requery does not carry stale bindings.

`CommonDBDataSource.query` must switch to a `PreparedStatement` and bind each stored value in order with `setObject`. It should also reset the records from the previous query. A test should pin down that the quoted month value returns only the header and total rows, while the normal month still groups correctly. Running the same source a second time should return the same rows.